After signing in, the HR officer page and the older HR request list come up empty or fail. They depend on the employee's HR record id and insourcing company id being in stored preferences, and login never saves them. Signing in should make both available.

In AuthViewModel, a successful login with an employee saves only "email", "id" and, when a device comes back, "deviceId". The HR officer screen, which is about to get its own drawer entry, and the old HR request list read "HRID" and "InsourcingCompanyId" from preferences. Nothing on this login path writes them, so those screens query with missing values. I'll save both in the same block, taken from the auth response's employee. I could make each screen fetch the data on its own, but they already expect these keys, so storing them at login is the smaller fix.

getHrData() may be null for employees with no HR record. In that case I store an empty string so that no NullPointerException is thrown. The readers probably need a look to make sure they treat an empty HRID as "no officer". A test should log in with and without HR data and check that both keys end up stored.